Several names in the game menu code say the wrong thing about what they hold. The array of lines drawn on the help screen is called creditLines, the lines on the about page are called endingLines, the vertical offset shared by both scrolling text screens is called scrollOffset3, and the method that reads a hero record from the hero data files is called countDigits. Anyone reading or testing the menu is misled. Please give these names that match their real roles, update every comment, caller and test that refers to them, and keep on-screen behaviour exactly as it is.

Right now, choosing menu item 4 sets scrollOffset3 to 40, zeroes scrollSpeed, computes scrollLimit from GameData.creditLines.length times (fontHeight + 1) plus 20, and enters menuState 4. Item 5 does the same setup and enters menuState 6. The render code for the first of these screens draws creditLines centred at x 120 with the clip set to 0, 40, 240, 240. The render code for the second draws endingLines the same way. Both add scrollSpeed to scrollOffset3 every frame and clamp it. The test for the title menu calls these the help text and the about text, and the first array's content is clearly instructions, so "credit" and "ending" are just wrong labels. scrollOffset3 is a name with an unclear suffix and no hint of what it offsets.

countDigits counts nothing. It opens a DataInputStream on /lj99.dat when scrollIndex is 0 and reads a hero row. The Hero class doc and the ResourceGenerator comment both describe it as the reader of the lj*.dat hero records. The other screen calls it once with 0, or in a loop from 0 to 4. So I'll call it loadHero, rename creditLines to helpLines and endingLines to aboutLines in GameData, and rename the offset to textOffset, because it is the top y of whichever text block is being drawn. I'm keeping one shared field instead of splitting it per screen. A split would change nothing, since each entry resets the offset to 40 and only one of the two screens is active at a time.

I have to keep the arithmetic identical. The help screen clamps textOffset between 40 and 320 - scrollLimit - 80. The about screen clamps between 40 and -scrollLimit + 80. The setup for item 5 also computes scrollLimit from the help array's length, not the about array's. I'm not touching any of that here. The existing comment on the about clamp already notes that scrollLimit follows the help length. I'll reword it with the new names so it stays accurate. Whether that limit is right for the about page is a separate question and needs its own look. The same goes for the comment on the scrollLimit setup, which still says each line is "lineHeight + 1". I'll correct it to fontHeight, since that is the field actually used.

Other places need updating too. These are the two GameData array declarations, the loadHero call sites in the other screen class, the Hero class doc, and the ResourceGenerator comment. The compiler catches the call sites and the array references, but not the doc comments. It also does not catch TitleMenuTest, which reads the offset reflectively through Host.get with the string "scrollOffset3". A missed string there fails only at runtime, so I need to change all three occurrences. I should also search for any other reflective lookups of these names.

There are no real edge cases in the logic, since no branch changes. The main risk is a partial rename that leaves a reflective or textual reference behind. I'll grep for the old identifiers across the whole project when I'm done.

The test should keep pinning the observable behaviour. Selecting item 4 enters menuState 4, and pressing -2 makes textOffset drop below its starting value. Pressing -7 returns to menuState 3. Selecting item 5 enters menuState 6 and scrolls the same way, and pressing -6 returns to 3. With the field name updated in those lookups, a passing test confirms both that the field rename reached the test and that the scrolling still works.